The group list screen, and several other adapters, dialogs and custom views, refer to resources through `R.LayoutIds`, `R.DrawableRes`, `R.DrawableIds`, `R.Id`, `R.ColorIds` and `R.ResStyleable`. The resource class that Android generates does not provide these, so the module probably does not compile and the group list cannot be inflated or bound. Every layout, drawable, view id, colour and styleable reference should resolve against the standard resource class. The same resources should be used and the screens should render exactly as intended, without any change to the current behaviour.

`GroupListAdapter` picks one of three layouts in `onCreateViewHolder`: group header, dynamics item, or empty row. `onBindViewHolder` sets icons and backgrounds from the `removed` and `current` fields, and the two view holders look up their child views by id. All of these lookups go through nested classes of `R` with names like `LayoutIds`, `DrawableRes` and `Id`. It is unclear why the code uses these names. The Android build tools generate `R` with lowercase nested classes (`layout`, `drawable`, `id`, `color`, `styleable`), so these references probably fail to resolve and the file does not compile.

The fix is to point each reference at the class the build tools actually generate. Layouts go to `R.layout`, drawables to `R.drawable`, view ids to `R.id`, colours to `R.color`, and styleable arrays and indices to `R.styleable`. The resource names after the dot stay exactly as they are (`item_group_header`, `bg_dynamics_current_removed`, `tv_group_name` and so on). The meaning of each call does not change, only where the constant is looked up.

I considered keeping the odd names and writing a small hand-made holder class with those nested classes that forward to the real constants. I rejected that. `R` is generated per package, and a second class named `R` in the same package would collide with it. A differently named holder would still need every call site edited. Moving the adapter to view binding, as some of the other adapters already do, would also remove the `findViewById` calls. That is a larger refactor with its own risks, though, and it is not needed just to make the references resolve. A one-to-one rename is the smallest change that restores a working build.

Some details need care. In some files the drawables are reached through two different names, `DrawableRes` and `DrawableIds`, sometimes within one expression. `RequestPayStateDialog` mixes them in a single ternary for the success and fail icons. Both map to `R.drawable`. `TitleBarView` uses the fully qualified `com.fenvaren.album.parent.R` in some places and the short `R` in others. I keep each qualifier as written and change only the nested class name. Styleable lookups need both the array (`R.styleable.TitleBarView`) and its index constants (`TitleBarView_rightHeight`, `TitleBarView_title` and others) renamed together, or `obtainStyledAttributes` and the getters will not line up. Some resource names in other files use camelCase, such as `requestPayStateDialog` and `payDialogBackground`. Whether those resources exist under those exact names still needs a look once the build gets far enough to report them.

The same pattern appears in `TitleBarView`, `ObservationEvaluationDetailActivity`, `HomeLibraryAdapter`, `SemesterAdapter`, `RequestPayStateDialog` and `RechargePackageAdapter`, and probably in more files. I will search the whole project for each of the odd nested names and replace them all. That way no file is left referring to a class that does not exist. I will not touch any of the branching logic, including the `removed` and `current` checks in this adapter.

The first check is simply that the module compiles with no unresolved `R` references. Beyond that, an instrumented test should inflate each of the three view types through `onCreateViewHolder` and confirm that every view-holder field is non-null, which shows the ids match the layouts. It should also bind a group with `removed` empty and one with `removed` set to "1", and assert the status text "移除" versus "恢复". Finally, it should bind a dynamics item with `current` true and `removed` "1" to confirm that setting the background resource and icon runs without a resources-not-found error.